Across the search and report screens, presenters show loading text such as "查询中..." and "加载中..." by calling a view method named showError. Implementations pass that text to a progress prompt. The name misleads anyone reading or implementing the views. The method should be named for what it actually does.

In ReportDetailPresenterImpl, queryDetail and loadRoleInfo call view.showError with "查询中..." or "加载中..." before sending the request. This is purely a loading indicator. On the view side, implementations such as ReportDetailActivity pass the string to PromptUtils.showProgress. The method name says "error" but the behaviour is a progress prompt, and the error-style parameter names in some activities add to the confusion. A new progress method alongside the old one would still leave showError in the interfaces with the same misleading meaning. Renaming it to showProgress is cleaner.

The rename has to happen everywhere at once. That covers every view interface that declares the method, every activity or fragment that implements it, and every presenter that calls it. If one is missed, the build breaks.

Behaviour does not change. The null-view guard stays, the request is still sent when the view is detached, and empty messages are still skipped where the implementation checks for them. A test should confirm that each load or query call passes the same loading text through the renamed method. Other implementers probably exist and still need a look.